The poll test opens the chat's attachment sheet and clicks the poll entry by a hardcoded view id. That ties the test to the sheet's layout, not to what the user sees. Pick the entry by its visible label so the test survives changes to how the sheet is built.

Right now createPoll clicks insert_attachment_button, then looks up create_poll_textView in the latest dialog and clicks it. If the attachment sheet stops inflating that exact id, for example because its entries become generated rows, the lookup returns null and the test fails with nothing pointing to the real cause. A user picks the entry by its label, so the test should do the same. AppOnServer.viewWith can search the dialog's decor view for the text of R.string.attach_poll_menu. I'm reading that string through chat.getString rather than writing a literal, so the test keeps up with the resources.

The same pattern applies elsewhere. The support-ticket test needs the help entry picked by netcHelp_getHelp_menu. The live test should start the event through the chat's more menu, by conversation_startLive_menu, instead of calling LiveUtility directly. It also needs the extra permissions the chat requests. The poll test should still get PollCreateActivity as the next started activity.